Participant data for an activity is parsed into the same record bean the app uses for activity records. That bean only speaks in activity-record terms (title, stamps, counts and so on). Code handling participants has no way to read or write the lago id, party id, party name, appellation, role, draft state or last-updated time under those meanings, and the bean cannot say whether a participant is active. These values need to be reachable under their participant meanings, stored where the parsers already put them, and a record should count as active unless told otherwise.

Today the record bean holds recordId, partyGroupId, title, startStamp, endStamp, content, pictureUrl, location, createdStamp, status, likeCount and commentCount. Each has plain accessors named after its activity-record meaning. content starts as "" and setContent stores whatever it gets, null included. There is no notion of an active flag. When the same class carries a participant, the fields mean something else. By the parsers' convention lagoId sits in partyGroupId, partyId in createdStamp, partType in status, lastUpdatedStamp in endStamp, and so on. Nothing in the class says so, and participant-minded code has nothing to call.

I could add real fields for each participant property. But the storage layout is already set by the parsers. Separate fields would split the data, so a value written as partyId would never be read back as createdStamp, and the reverse. So I add thin alias accessors that read and write the existing slots, each with a short comment naming the slot it uses. The other beans touched alongside, Attachment, LagoPost and Mood, follow the same pattern, so this stays consistent with them. The one real addition is isActive. No existing slot is free for it, so it becomes its own short field, defaulting to ActiveState.ACTIVE.value. A participant that never has the flag set then counts as active.

Some aliases are setter-only on purpose. Face picture goes to content, appellation to location, and create time to startStamp. These are read back through the existing getters. Both getPartType and getRole return status, because the role flag is that same value. For draft state I keep the setter taking a short, so it matches the LagoPost version, and let it widen into the int commentCount. I also add an int setter, setDraftState. The getter returns int.

Edge cases need care. setCreateTime and setLastUpdatedStamp take Long. getLastUpdatedStamp returns endStamp as Long, so endStamp is probably a boxed Long. I still need to check startStamp's declared type, since a null Long would throw on unboxing if it is a primitive. setFacePictureUrl and setAppellation store null as given, like setContent does. A null appellation therefore clears location, and whatever shows the name instead of the appellation should cope with that. Aliases that share a slot overwrite each other. Setting both partyId and createdStamp on one object keeps only the last value, and that is inherent to the chosen layout.

Beyond this class, I still need to look at the parsers and the participant screens, so they use the new names rather than the raw activity names. I also have to confirm that ActiveState exposes a value field that fits into a short. If any code depends on the active flag, it needs a look too.

A test should round-trip each alias against its underlying accessor. Examples: setLagoId then getPartyGroupId, setPartyId then getCreatedStamp, setPartType then getStatus and getRole, setIsDraft with a short then getCommentCount, and setFacePictureUrl then getContent. It should also pin down that a fresh record reports getIsActive equal to ActiveState.ACTIVE.value. Finally, it should check that passing null to setLastUpdatedStamp and setUpdateTime leaves getEndStamp null rather than throwing.